The numbers that identify activity results (64 for category and tag pickers, 39 for adding a custom tag, 53 for posting a fan-show feed) are written as bare literals in many screens. The code that starts an activity and the code that checks its result each repeat the number, held in step only by comments. A typo or a partial edit would silently break result handling. The wanted outcome is that every screen refers to one shared, named definition per purpose, with behaviour unchanged.

Right now SelectCategoryActivity starts itself with a hard-coded 64, starts AddTagActivity with 39, and checks for 39 with RESULT_OK in onActivityResult before reading the "tag" extra. The same 64 is repeated in FeedDetailActivity, SelectGalleryCategoryActivity, SelectFeedCategoryActivity, TagsActivity, SearcgByCategoryActivity, ListGalleryActivity and ListGalleryByTagFragment. FanShowTabsFragment uses 53 for both the send and the check. Comments like "39 is the request code goToAddTag uses" are what keep these pairs consistent. I want each pair tied to one symbol so the compiler enforces it.

The shared core module already has a Constants class, and every affected module can import it. So I'm adding a nested RequestCode holder there with SELECT_CATEGORY, ADD_TAG and ADD_FEED, rather than putting private constants in each activity. Per-class constants wouldn't work because the callers and receivers live in different classes and modules. The values have to stay exactly 64, 39 and 53, since this is a naming change only and result routing must not shift. Every sender and every comparison needs updating together: the starts in SelectCategoryActivity and its subclasses, the forwarding check in ListGalleryActivity, and the checks in the fragment and FeedDetailActivity. A leftover literal would still work but would defeat the point, so I'll search for any remaining 64, 39 or 53 passed to startActivityForResult. A small test should assert the three constants equal their old numbers. It should also check that SelectCategoryActivity's onActivityResult still adds the custom tag only for ADD_TAG combined with RESULT_OK.